In the article paging fragment, the typeface variables that style the author line, the date line and each paragraph title are called typeface2, typeface3 and typeface4. The numbers say nothing about which font each one holds or where it is used, so the code is hard to read. Give them descriptive names while keeping the on-screen result exactly as it is now.

Where the article pages are built, the code loads Roboto-Light.ttf into typeface2 for authorTextView and Roboto-Regular.ttf into typeface3 for dateTextView. Inside the paragraph loop it loads Roboto-Regular.ttf again into typeface4 for the main_title1 view. These names probably just count up from an earlier typeface in the method, and they don't say which weight each holds. I'll call them lightTypeface, regularTypeface and paragraphTypeface. That names the two header fonts by weight and the loop one by its use.

I could reuse regularTypeface inside the loop, or cache the typefaces so they aren't reloaded from assets for every paragraph. I'm leaving that out because it changes how often createFromAsset runs, and this is meant to be a pure rename. Each variable is local and used once, right after it is declared, so nothing else in the method needs to change. I should still check for shadowing. paragraphTypeface sits inside the try block in the loop, and regularTypeface may still be in scope there, so the new names must stay distinct. No test is needed beyond confirming it compiles and the fonts render the same.